MainActivity has a few spots that don't match the rest of the class. Some references use fully qualified names even though the short name is already imported or easy to import: `android.view.Surface` in the return type of `gameSurface()`, and `android.view.ViewGroup.LayoutParams` in the presentation layout and the keyboard-probe popup. The Android 13 back-callback registration also stores the dispatcher in a one-use local variable. The class should read consistently, with short imported names and no needless temporaries. Behaviour must not change, including the API-level guard around the back dispatcher.

Right now MainActivity imports `android.view.Surface` but still spells out `android.view.Surface` as the return type of `gameSurface()`. In two other places, the `FrameLayout.LayoutParams` for `gameSurfaceView` and the zero-width `PopupWindow` probe, it writes `android.view.ViewGroup.LayoutParams.MATCH_PARENT` in full because `ViewGroup` is not imported. These are only spelling differences. They make the lines longer and make a reader wonder whether a different `Surface` or `ViewGroup` is meant, which it isn't.

The fix is to import `android.view.ViewGroup` alongside the other `android.view` imports, then use the short names for `Surface` and `ViewGroup.LayoutParams`. I could write `FrameLayout.LayoutParams.MATCH_PARENT` instead, since it inherits the constant. I prefer `ViewGroup.LayoutParams`, though, because the popup constructor isn't about a FrameLayout, and it keeps both call sites uniform. I need to check that nothing in the class or its imports already defines another `ViewGroup` or `Surface` that the short name would clash with. The existing `Surface` import suggests it's fine.

For the back handling inside the `Build.VERSION_CODES.TIRAMISU` check, `ApiModelHelper.backDispatcher(this)` is assigned to a local `OnBackInvokedDispatcher` and used once. I'll chain `registerOnBackInvokedCallback` directly on the helper's result and keep `OnBackInvokedDispatcher.PRIORITY_DEFAULT` as the priority. The existing comment says the helper exists to keep the API 33 reference behind the guard. Dropping the typed local does not move any API 33 reference outside the `if`. The `PRIORITY_DEFAULT` constant and the callback were already inside it, so the guard's purpose holds. The lambda body that forwards `KeyEvent.KEYCODE_BACK` through `onNativeKeyDown` stays as it is. The `OnBackInvokedDispatcher` import is probably still needed for `PRIORITY_DEFAULT`, so I won't remove it.

None of this changes runtime behaviour, so there is no new logic to test. What matters is that the class compiles cleanly for the min SDK and lint reports no new API-level warnings for the back-dispatcher call. A quick manual check is also worthwhile: back presses still reach native code, and the external presentation and keyboard probe still lay out at full size.